Several test classes each carry their own copies of small UI helpers, such as reading a view's text, and each starts the monthly poller service in its own way. I want these shared in one place so the booking, account and monthly tests drive the app the same way and don't drift apart.

MonthlyJobsTest keeps a private text(Activity, int) helper that casts a view to TextView and returns its text. AccountJobsTest has the same helper. The shared driver's booking() now calls text(...) itself, so the helper probably belongs there, and I can drop the private copy here. startPoller walks the activity's started services until it reaches the GetMonthlyUpdate intent and drains any started activities. It then builds the service with Robolectric.buildService(...).create().startCommand(0, 1).

I'll hand the service start to the shared poller runner in the driver, so the monthly and booking tests run their pollers the same way. That runner probably declares checked exceptions, because the driver now imports reflection types, so startPoller has to declare throws Exception. Its callers are test methods that likely already throw. The service-search loop stays as it is. It still assumes the poller was started, and would fail on a null intent if not. The existing monthly tests need to pass unchanged. That confirms the moved text helper and the shared runner behave like the code they replace.